The stranger-card screen works, but its setup helpers and several fields carry names that say nothing true about them. The method that builds the list and the voice-progress handler is called as if it started a worker thread. The one that looks up views claims to stop a pull stream. The pager sizing is named after posting an unread count, and the adapter binding after cancelling a countdown. There are also numbered leftovers such as a handler, a params object, an age label and a send helper. Rename these so the code reads as what it does, with no change in behaviour.

Right now onCreate sets the content view and then calls three helpers in a fixed order: initWorkerThread2, stopPullStream, postUnreadCount. The last of these calls cancelCountdown. Judging by their bodies, the first makes the strangers list and the handler that redraws the voice progress ring every 100 ms. The second finds the back, right and help buttons and the other views and attaches click listeners. The third sets the JazzyViewPager to 75% of the screen width with a height of that width plus 80 dp. The fourth creates the StrangerAdapter, sets the ZoomIn transition and hooks up the pager. None of the four names matches its body. The comment in onCreate even refers to "postUnreadCount" as the place where the adapter and pager listeners get set up, and that misleads anyone reading it.

I plan to name each method after its body: initData, initViews, initPager and bindPager. The order matters and stays as it is. The comment says the list and progress handler have to exist before the adapter and listeners use them, so data comes first, then views, then pager sizing, then binding. I will update the comment so it names initPager. I am not merging bindPager into initPager. Keeping sizing apart from binding matches the two bodies and keeps the rename purely mechanical.

I am renaming these fields and locals as well. handler7 becomes progressHandler, because its only job is the progress ring ticks. params1 becomes params, and ageText1 becomes ageText. In this method I find only one params and one age label, so the plain names are free. sendMessage2 becomes sendIMMessage. The name sendMessage might clash with an inherited method or overload, and I would need to check that, so a distinct name avoids the risk. Its one caller in the text-send path must follow the rename.

progressHandler is used in several places, and every one needs to change so that nothing refers to the old name. It re-posts itself inside handleMessage, keeping the audioReady && player.isPlaying() guard. The prepared listener posts the first tick when requestScroll == scrollTime. The completion listener removes messages and resets the percent to 1. resumeAudio posts a new tick after a pause. The logic in all of these stays exactly as it is, including the empty catch blocks. This is a rename only. All the methods are private, so nothing outside the class can call them. Still, I should search the project for any reflection or string use of the old names, since I cannot rule that out without looking.

One edge case is hidden name shadowing. progressHandler, params and ageText must not clash with a field or a superclass member in YYSBaseActivity. I will check that before settling on them. The anonymous Handler subclass refers to progressHandler from inside its own body. That works because it is an instance field that is already assigned by the time any message is delivered, and the rename does not change that.

There is no behaviour to assert that is new. A sensible test is a smoke test that starts the activity. It should confirm that the pager gets the computed width and height and has an adapter. It should also confirm that starting playback schedules progress ticks and that completion stops them, so the rename is shown to leave the call sites wired correctly.